The order list should show the newest order on top, and it mostly does, but rows can get out of step with the data behind them, especially when orders are added or change while the list is open. Rows should stay consistent with their orders while keeping newest-first. Separately, the back control on the order screen does nothing when tapped; it should go back like the system back button.

Today the anonymous `FirebaseRecyclerAdapter` in this fragment overrides `getItem` and returns `super.getItem(getItemCount() - 1 - position)`, so position 0 shows the last child in key order. Only that method is reversed, though. The adapter's own change notifications, and probably `getRef(position)` and any position-based click lookup, still use forward positions. So an insert or update probably refreshes the wrong row, and anything that pairs a position with a model or ref can disagree with what is drawn. I also have to keep in mind that `ShopID` and `OrderID` are fields shared by all rows and overwritten on each bind.

Rather than patch every position-based method, I will drop the override and let the layout do the reversing. I will build the `LinearLayoutManager` as vertical with reverse layout on and `setStackFromEnd(true)`, so the last child shows on top while adapter positions match the data. The same pattern is applied to the notification, reviews and offer lists. The `takeback` handler is empty, so I will make it call `getActivity().onBackPressed()`, as in the order-sending screen. Tests should pin down that with three orders the last child is on top, that a newly added order appears at the top, and that tapping `takeback` leaves the screen.